The tab screen decides whether to paint, update, navigate or restore its content by checking if the shared popup is open. It reads that state under a name that does not match the flag the rest of the client uses for popup visibility; another screen gates its own input on `menuPopup.visible`. As a result the screen probably does not build, or does not react correctly when the popup appears. The tab screen should freeze its content and hold its cooldown while the popup is visible, the same way it already does for a pending dialog, an active menu or another current screen.

In the tab screen, every overlay check tests `GameClient2.popup.open`. This happens in the draw path, where cooldown is pinned at 10 and content is skipped. It happens in the condition that paints the input tab through `AppContext.input.drawTab`, and in `update`, where the inner tab state updates only with no overlay and cooldown is reset otherwise. It also happens twice in `navigate` and at the top of `restore`. The popup object's visibility flag is probably called `visible`, which is the name the settings-style screen reads on `menuPopup`. Other screens are also being moved onto the shared names `pendingDialog` and `overlay`. So the single wrong field name breaks all of these gates together.

The least risky fix is to read `popup.visible` at each of those sites and change nothing else. I could add an `open` alias on the popup class or a helper such as `isOverlayOpen()` on `GameClient2`. Either would add a second name for the same state, and the renames in the other screens point the other way, toward one shared vocabulary. The conditions around the popup test stay the same: the `pendingDialog`, `activeMenu` and `currentScreen != this` checks, the `isQtyMode` branch and the cooldown value of 10 all remain. Only the field the screen reads changes. I still need to check that `popup` in `GameClient2` really is the type that exposes `visible`, and that nothing else still reads `.open` on it.

A test should open the popup and check four things. The tab's inner state must not update or navigate. Cooldown must stay at 10 through `update` and the draw path. `restore` must return early. After the popup closes, cooldown should count down again and the inner state should resume updating. A pending dialog alone should still block the screen exactly as before.